The property panes for layout elements (legend, text, scale bar, north arrow, image, graphic, group) and the property dialog all get the wrapped layout element through an accessor named `getElement2()`. The name says nothing about what it returns. It is also easy to confuse with the wrapped element that callers get through `getElement()` on the result. The accessor should have a name that describes what it returns, used the same way by every pane and by the dialog, with no change in behaviour.

In `ElementPropertyPane`, `getElement2()` is a package-private accessor that just returns the `element` field, a `LayoutElement`. Every subclass pane calls it and then usually calls `getElement()` on the result to reach the wrapped `LegendElement`, `TextElement` and so on. `ElementPropertyDialog` also calls it before deciding whether to apply updates. The "2" suffix is unclear and sits awkwardly next to `getElement()`. I am renaming it to `getLayoutElement()`, which matches the return type and tells readers they hold the wrapper, not the inner element. I considered keeping the old name as a deprecated alias. Because the method is package-private, every caller should be in the same package, so a clean rename is simpler than leaving two names, though I still need to search the package to confirm that.

The change is purely mechanical. In this legend pane that means `updateProperties`, `syncLayerListener`, `updateLayerListener` and `applyToLegend`, and each still casts the wrapped element to `LegendElement` as before. Across the other files I also update the base class's `updateProperties`, `loadElementStyles`, `loadSizeAndPosition`, the size-apply path and the dialog's action listener, including the dialog comment that names the method. I also need to fix the trailing end-of-method comment on the accessor. No logic, null checks or ordering change. A compile across the package is the real check that no caller was missed. Beyond that, existing behaviour tests for opening and applying each property pane should pass unchanged.